In MixerPanel, the VolumePanelLevels component is called "mainControl", and its getter is getMainControl(). The name hides what the component is, a level display. Readers of deck code that pushes levels into it can't tell what it does. The field and accessor should carry a name that says it is the level meter.

MixerPanel keeps a protected VolumePanelLevels field called mainControl. It builds it in the setup code with the model and adds it to topPanel, right before the VolumeFader is created. The getter getMainControl() hands it out. The deck class caches that object as zoomModel, choosing the left panel for index 1 and the right panel otherwise, and calls setLevels on it with the channel's levels. So this component shows levels. It is not the main control; if anything the fader is the control. Calling it mainControl invites confusion with volumeFader.

I'll rename the field and getter to levelMeter and getLevelMeter(), and leave the type, construction and placement as they are. I won't add a new accessor next to the old one, because keeping both names would leave the confusion in place. Every caller has to move to the new name: the deck's zoomModel lookup, and probably any subclass that reads the protected field. I still need to search for those. A test only needs to check that getLevelMeter() returns the same instance that was added to topPanel.